The button content classes in the ui3 package are written against single-letter, unclear type names such as T.W3_2, G.z0_2, Z.i_2, kc.q_2 and lc.l_2. They also call methods whose names say nothing, like h, t, y and l. Anyone reading PrimaryButtonContent cannot tell that it is a Compose row-scoped lambda that renders an upper-cased string resource, or skips it. I want these classes to read as ordinary Compose and Kotlin-runtime code, with the current behaviour unchanged, so they can be maintained and tested alongside the rest of the UI.

Today PrimaryButtonContent implements kc.q_2 through a three-argument method h. That method casts its first argument to G.z0_2, which is the row receiver, and its second to Z.i_2, which is the composer. It null-checks the receiver through lc.l_2.g. Then it either looks up resource 2131821647, upper-cases it with Locale.ROOT and hands it to W3_2.b with a long run of default arguments, or it calls composer.y(). The branch depends on whether (changed & 17) equals 16 and composer.t() is true. I read these as RowScope, Composer, Intrinsics.checkNotNullParameter, stringResource, Text, getSkipping and skipToGroupEnd. The method returns Xb.y_2.a, which I take to be Unit.INSTANCE.

I want to rewrite the class against Function3.invoke with the real androidx and kotlin types. The resource id, the Locale.ROOT casing and the skip condition stay exactly as they are. The mask 17 check stays too, with its comment updated to say "while skipping". For the text call I will go through ComposeBridge.Text with ComposeBridge.unspecifiedColor() rather than spell out Material Text's seventeen-plus arguments and bitmask defaults by hand. A hand-built default mask is easy to get wrong, and a bridge keeps the Java call short. I still need to check that the bridge passes the same defaults the old call used.

SecondaryButtonContent needs the same treatment as a Function2 with the mask 3 check. ButtonStyles has to build ComposableLambdaImpl instances with the argument order (key, tracked, block) in place of h0.a_2's (key, block, tracked). The keys -792239182 and 1387521289 and the false flag stay the same. A test should show that both buttons render the same upper-cased label, and that the skip path emits nothing. The home feed test I am touching at the same time also gets a recording tracker, so it checks that a channel click tracks PlayChannel before it plays.